The callback types under app.callbacks (ActionCallback, ValueCallback, ContentFunction, and their two- and three-argument relatives) duplicate the function interfaces in L8 that other code probably already passes around. A lambda built on one family fails when cast to the other, but only at runtime, as a ClassCastException, because these multi-purpose continuation classes hold their arguments as untyped Object fields. I want ChainSigningContinuation and its siblings to use one shared set of callback interfaces throughout, with no behaviour change, so that callbacks pass freely between screens and the parallel set can be retired.

ChainSigningContinuation implements ValueCallback and keeps three untyped slots, capturedFirst, capturedSecond and capturedThird, plus an int tag. Each tag picks a private handler or an inline case that casts those slots to whatever it needs. Many of those casts target the app.callbacks types. ValueCallback is used for single-argument callbacks such as the draft updaters, ActionCallback for no-argument actions such as the fallback in navigateToIndex and the session.callback guard, and ContentFunction for the three-argument content call with scope, data and hasStale. Two constructors also name ActionCallback in their signatures: the tag-19 one that takes a Navigator and a U_2 state, and the general one with an explicit tag.

The cause is that two families of function interfaces describe the same shapes. Anything that produces an L8 lambda and hands it through one of these Object slots breaks at the cast. The compiler cannot warn about it, because the slot is Object. As long as both families exist, every boundary between them is a latent runtime failure. The fix is to pick one family and use it everywhere.

I am standardising on the L8 interfaces rather than the app.callbacks ones. The sibling classes point the same way: ActionTask, ContentLambda and MultiLambda all move onto L8 in the same pass. The mapping is by arity. ValueCallback becomes L8.c_2, ActionCallback becomes L8.a_2, and ContentFunction becomes L8.f_2, which matches TriCallback becoming L8.f_2 in MultiLambda. Elsewhere BiCallback and Function2 become L8.e. I considered adapters that wrap one family in the other, but that keeps both families alive, adds allocations on recomposition paths, and leaves the identity of a callback unclear for things like composer.changed checks. Replacing the types directly is simpler. The class's own supertype changes too, so instances can be handed to anything that expects L8.c_2. Once nothing here refers to the three app.callbacks imports, I drop them.

The edge cases are mostly about method names and constructor signatures. This class calls invoke on the one-argument type, while ActionTask calls accept on the same L8.c_2, so I still need to confirm which methods L8.c_2 actually exposes and that the calls here resolve. FlowItemSlot, DismissCallback and OrderSession.callback now receive or are cast to L8.a_2, so their declarations need a look to make sure they agree. Because every slot is Object, any caller that still constructs this class with an old-family object will compile and then fail at the cast. I therefore need to go through every construction site, and especially the two constructors whose parameter type changes.

What else has to change is the rest of the callers across the project. Every place that creates these continuations, or reads their results, should pass L8 lambdas. Once no references remain, the app.callbacks interfaces can go.

A test should show that behaviour is unchanged under the new types. In navigateToIndex, an index below items.size() invokes the first slot with that index, and anything else invokes the second slot's no-argument action. The snapshot handler applies the callback only when both walletId and network match, and otherwise returns the publication untouched. The stale-item path adds the "stale" item only when staleSince is non-null, and then calls the three-argument content function. Each test should build its callbacks from L8 lambdas, so a leftover cast to the old types would surface as a ClassCastException.